The site menu in BaustellenActivity opens an overall report dialog. After the export finishes, its result dialog has a button to view the generated PDF. On a device with no PDF viewer installed, that button should show the user the "no application available for PDF" message instead of failing silently or crashing. Today no test covers this path. A regression here would go unnoticed until a user without a PDF app hits it. I want an automated check that walks through the real dialog flow and confirms the message appears.

The existing OverallReportTest works on a controller-driven BaustellenActivity and a prepared site. Its tests check the exported PDF and CSV content, but none of them touch the UI path a user takes. That path is reached through a private method, overallReport(int), which opens the report dialog. That dialog's R.id.btnSend button starts the export. The export runs in the background behind a ProgressDialog, and when it finishes a result alert dialog opens. That dialog's neutral button tries to view the PDF. Without a resolvable viewer, the activity probably catches the failure and shows a toast with R.string.NO_APPLICATION_AVAILABLE_FOR_PDF. I still need to check that in the activity itself.

I'll call overallReport by reflection instead of driving the options menu. The menu route needs list-item selection and a site context, which adds noise without testing anything more. Reflection couples the test to the method name and its int parameter, and I accept that cost. The site field the other tests use can serve as the argument.

The tricky part is the asynchronous export. Idling the main looper once is not enough, because the work happens on a background thread and posts back. So I'll poll. On each pass I sleep briefly, idle the main looper, and stop once the latest alert dialog exists and is not a ProgressDialog. I'll cap it at 2000 iterations of 10 ms so a hang fails the test instead of blocking forever. If the loop runs out, the following getButton call fails. That surfaces as an error, not a clear assertion, but it is acceptable.

To simulate "no viewer", I'll call checkActivities(true) on the application's shadow. Robolectric then throws ActivityNotFoundException when no activity resolves the intent, which is the same condition a real device without a PDF app hits. It has to be enabled only after the export, just before the neutral button is clicked, so nothing earlier in the flow trips over it. The test then pins down exactly one observable: ShadowToast.getTextOfLatestToast() equals the localized string from the activity. That checks the message text, and it also checks that the exception was handled rather than propagated. New imports are needed for shadowOf, AlertDialog, ProgressDialog, R, Method, ShadowAlertDialog, ShadowDialog and ShadowToast. No production code changes.